In BranchScrollListView, when scrolling is turned on, a list gesture still fails if the finger lifts over a different item than the one it landed on. The UP or CANCEL event is swallowed and the pressed state is cleared, which can break the end of a scroll. That filtering should only happen while scrolling is disabled.

Today dispatchTouchEvent looks up the item under the finger with pointToPosition on ACTION_UP or ACTION_CANCEL and compares it with downPosition. If they differ, it calls setPressed(false) and consumes the event, so no item click fires. That is right in the default mode, where MOVE events are swallowed and the finger drifting off the item means "don't click." But the check ignores scrollEnabled. When scrolling is on, the finger is expected to end somewhere else, and dropping the UP or CANCEL probably leaves the list's scroll or fling handling without its end event.

The narrowest fix is to also let the event through to super.dispatchTouchEvent when scrollEnabled is true. I prefer that to moving the whole check behind a separate branch, because it keeps the existing structure intact. I'll update the class comment and the inline comment to say the rule applies only with scrolling disabled. A test should check both modes. With scrolling disabled, an UP over another item gives no click. With it enabled, the UP reaches the superclass and a normal scroll finishes.